The journal request URL breaks on devices set to locales that use non-Latin digits, such as Arabic or Persian. The numeric company and device IDs then come out in those digits and the server cannot parse them. The URL must use ASCII digits whatever the device language.

QuatenusJournalLoader builds the GetJournal query string with String.format and Locale.getDefault(). The template has two %d placeholders, companyIds and deviceids, and %d is locale-sensitive. Under a locale whose default digits are not ASCII, the IDs are written in native digits, so the URL carries values the web service probably cannot read. The %s arguments are already strings. The dates come from invariantDateTimeFormat and are probably locale-neutral already, though that still needs a look.

The fix is to format with a fixed locale, Locale.US, so the digits are always ASCII. A URL is a machine format, so it should not follow the user's locale. Locale.ROOT would also work, but Locale.US is the usual choice on Android for this. Other loaders that build URLs with Locale.getDefault() probably need the same fix, so they are worth checking. A test should set the default locale to Arabic and assert that companyIds and deviceids appear as plain ASCII digits in the generated URL.